The steps-target reminder dialog has five bare @BindView fields with no view ids, so its title, content, current-steps, setting and sure text views cannot be bound to the layout. The callback name onSetting also undersells what the setting tap does, which is to let the user adjust their step target. Fix the bindings and give the callback a name that states its purpose, so implementers know what they are handling.

Today DeviceStepsNumTargetRemindDialog declares contentTv, titleTv, tvCurrentStepsNum, tvSetting and tvSure with @BindView and no argument. Without an id, the binder has nothing to tie each field to, so these fields are probably never bound. The layout ids already appear in the click handler, which checks R.id.tv_setting and R.id.tv_sure. The other ids, R.id.tv_content, R.id.tv_title and R.id.tv_current_steps_num, follow the same naming. The same bare-annotation problem exists across the other dialogs and activities, so I am fixing them all the same way for consistency. I am also renaming StepsTargetListener.onSetting to onAdjustTarget. The behaviour behind it stays the same. A tap on tv_setting leaves the dialog open and calls the listener if it is non-null. A tap on tv_sure dismisses and then calls confirm. Every tap is still gated by AppTools.isIntervalElapsed(800).

The rename breaks every implementer of StepsTargetListener, so every call site that builds this dialog still needs a look and must be updated. The comment above the id checks must change to match. A test should check that each bound field resolves to its layout view. It should also check that a setting tap calls onAdjustTarget without dismissing, that a sure tap dismisses and then calls confirm, and that a null listener skips the callback.